The recommend-label dialog no longer compiles. The spacing decoration it imports has moved to a shared common library, and the edit-label state layout no longer accepts its minimum left margin as a property assignment. The dialog should build and bind labels as it did before.

RecommendLabelDialog imports SpacingItemDecoration from app.main.common.ui. The other adapters are moving to the single copy in app.lib.common.decoration; LabelListAdapter, for example, is switching from app.ui.decoration to it. So I repoint this import there too and keep the constructor calls unchanged. I probably shouldn't keep a second copy alive just for this dialog. That shared class still needs a look to confirm its argument order matches what this file passes.

In bindLabel, the code assigns minMarginLeft on EditLabelStateLayout with Kotlin property syntax. The layout probably now exposes only a setMinMarginLeft setter without a matching getter, so property syntax no longer resolves. I'll call setMinMarginLeft(minMarginLeft) explicitly and leave the bindLabel(view, label) call unchanged. The requireView() caveat still applies, because bindLabel is only valid once the view exists. A test should open the dialog, bind a label, and check that the layout gets the same minimum left margin as before.